The binding class for the deadzone settings screen does not find its child views through the view binding library's own lookup. It calls `f.o` on a class imported from `net.minidev.asm`, a package unrelated to Android views, and that helper's name and behaviour are unclear. Several sibling binding classes have the same problem. We want every lookup in this class to use the standard view binding lookup. Binding should behave the same as before: the same views, the same types and the same failure when a view is missing. The class should then no longer depend on that unrelated package.

Today `ActivityDeadzoneBinding.bind` walks the layout's ids inside a labeled `missingId` block. It sets `id`, fetches the view with `f.o(rootView, id)` and casts it to the declared type, such as `RazerButton`, `Guideline`, `TestzoneView` or `AppCompatSeekBar`. If the result is null it breaks out of the block, so the first absent id is the one reported. The toolbar is different. It is fetched as a plain `View`, checked only for presence and then passed to `LayoutSimpleToolbarBinding.bind` to build the nested binding.

The problem is the lookup itself. `f` comes from `net.minidev.asm`, which has nothing to do with views, and `o` tells a reader nothing. So every field in this class depends on an unrelated library and on a method whose meaning cannot be read from the call site. That is fragile: if that dependency changes or goes away, this class and its siblings stop compiling, and nobody reading the code can check what the lookup actually does.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere `f.o` is used now. I could instead call `rootView.findViewById(id)` directly, but `findChildViewById` is the helper the view binding library itself offers for this job. Using it keeps these classes in line with the library they already implement (`ViewBinding`), and keeps the swap to exactly one call per field. I am keeping everything else as it is: the casts, the null checks, the `break missingId` flow, the lookup order and the toolbar hand-off. That way behaviour changes only if the two lookups differ. I should confirm the view binding artifact version in the build actually ships `ViewBindings`. I also want to confirm that `findChildViewById` searches beneath `rootView` the way the old helper did, probably equivalently, since `rootView` itself carries none of these ids.

On edge cases, the casts stay explicit here. A view of the wrong type under one of these ids still throws `ClassCastException`, as the existing comment says. Guidelines and `Group` helpers are still required like any other view, so a layout variant without one still fails binding. In one sibling class, `FragmentControllerOptionsBinding`, the assignments have no cast, which relies on the lookup's return type being inferred from the target. `findChildViewById` is generic, so that probably compiles as before, but I'll check it when building. The plain `View toolbar` assignment needs no cast either.

Beyond this file, the same swap goes into the other binding classes that use `f.o`, including `ActivityTriggerOptionsBinding`, `LayoutLandingGameRowBinding` and `FragmentControllerOptionsBinding`. In each, the `net.minidev.asm.f` import goes and `ViewBindings` is imported instead. I'll search the project for any remaining `f.o` calls or imports of that class. Whether the `net.minidev` dependency is still needed elsewhere needs a separate look before anyone drops it.

A test should inflate `R.layout.activity_deadzone`, call `bind`, and assert that every field is non-null and of the declared type, including the nested toolbar binding. A second case should bind a root that is missing one id and check two things: binding still fails the way it did before, and the reported id is the first missing one in lookup order. Running the same pair of checks against the sibling bindings would show that replacing `f.o` left their behaviour unchanged.